JokesMainActivity talks to its `CommonTabLayout` through unclear names. The tab entry type is `a.a_2`, and three different operations are all called `a(...)`: setting tab data, selecting a tab, and registering a select listener. The user-detail lookup is called `getSettingsStore()`, yet it returns a `UserDetailP`. This makes the screen hard to read and easy to misuse.

The activity should use descriptive names for these tab and user-detail calls, consistent with the other screens. Its behaviour must stay exactly the same.

Today the activity builds a list typed as `com.flyco.tablayout.a.a_2`, holding one `JokesTabTitleProvider` per title. It then makes three calls that are all named `tabLayout.a(...)`: one hands over that list, one selects index 0, and one registers `JokesMainTabSelectListener`. Only the argument type tells a reader which operation each call is. `isRealNameAuthed` and `getAuthState` both fetch the current user through `getChatManager().getSettingsStore()`. That name suggests a settings object, but the value is a `UserDetailP` that is checked for a mobile number and `id_card_auth`.

I'll switch to the tab layout's descriptive API. The entry type becomes `listener.CustomTabEntity`, and the three calls become `setTabData`, `setCurrentTab` and `setOnTabSelectListener`. The user lookup becomes `getUserDetail()`. I'm not wrapping the old calls in local helpers, because that would keep the unclear names alive underneath. The same renames run through the sibling screens: JokesMainFragment, MessageFragment (`showDot`/`hideMsg`), WriteJokesActivity, PersonalFeedsActivity and ChatPresenter. So any remaining caller of the old names elsewhere in the project needs a sweep, or it won't compile. I also need to check that `JokesTabTitleProvider` implements the renamed entry interface, and that `JokesMainTabSelectListener` implements the listener type `setOnTabSelectListener` expects.

Logic must not move. `getAuthState` still returns 1 only for a non-null user with a non-empty mobile. `isRealNameAuthed` still also requires `id_card_auth == 1`. Tab 0 is still selected alongside `viewPager.setCurrentItem(0)`, and only `types[0]` gets an initial refresh time. Tests should pin these down:
- The tab count equals `titles.length`.
- Tab 0 starts selected.
- Both auth checks give the same results for a null user, an empty mobile, and `id_card_auth` values other than 1.